In LoginCache, some local variables and parameters have single-letter or vague names. In the token-info load path and in the two assign setters, the names do not say what they hold. Readers have to guess. I want clearer names with no change in behaviour, so the cache is easier to read and maintain.

The fallback load reads the SP_LOGIN_TOKEN_INFO entry from the "SP_LOGIN" SPUtils store into a local called string, and runs only when tokenInfo is null. It then parses that value with GsonUtils.fromJson into a TokenInfo. assignTokenInfo takes a parameter named c, and assignLoginTokenInfo takes one named g. Both only set the in-memory field; the doc comment says nothing is written under any key. The letters c and g carry no meaning, and string names the type rather than the content. I will rename the local to json and both parameters to info.

This is purely a rename. The null guard, the storage key, the parse target, the try/catch with LogUtils.e, and the memory-only assignments all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites for named arguments. No new test is strictly needed. Existing coverage should show that assigning and loading token info behaves the same as before.